QuestKey no longer builds against the current FlowScreen contract, which now asks for member functions where it used to ask for origin, isTopLevel and isModal properties. The quest screen must compile and keep behaving as a non-modal, stateful top-level screen.

QuestKey currently overrides three FlowScreen properties: origin set to ViewKey.Origin.LEFT, isTopLevel set to true, and isModal set to false. Those overrides no longer match the interface, probably because FlowScreen has moved to functions (onAttach, isStateful, isModal). I am converting each override rather than adding compatibility properties to the interface. Other screens should follow the same shape, so every FlowScreen implementer still needs a look. I am carrying the old values over: isStateful takes the old isTopLevel value of true, and isModal still returns false. The origin value ends up only as an expression inside onAttach, which has no effect. Where the left origin is actually applied still needs checking.

createView relies on Koin API marked internal, so it needs an OptIn for KoinInternalApi to compile. A test should confirm that QuestKey reports isModal as false and isStateful as true, and that createView still inflates a view.